In the part of the Excel analysis utility that reads the "服务器类型指标一览表" block, the local object that collects each server type's CPU cores, memory, disk, IO rate and name is called `serverStandardValueVO`, even though it is a `ServerTypeDTO`. The misleading name suggests a different type and makes the parsing loop harder to read. Rename it to match its type without changing what gets parsed.

The loop finds the row whose first cell reads "服务器类型指标一览表". It then walks rows from i + 2 up to but not including i + 8. For each row it builds a `ServerTypeDTO`, filling CPU core, memory, disk, IO rate and name from cells 1 to 4 and cell 0 through `convertCellValueToString`. It stores the object in `resultMap` under the key `getServerType(...)`, taken from cell 0's string value. The variable is named `serverStandardValueVO`, which probably dates from a standard-value VO and now reads as if the code produced a different type. That is the only thing wrong. The type, the setters and the map key are already correct.

I am renaming the local to `serverTypeDTO` so it matches its declared type. It is a purely local identifier inside the inner loop, so nothing outside the method refers to it. No callers, signatures or other files need to change. I am not touching the row range, the cell indexes, or the use of `getStringCellValue()` for the key versus `convertCellValueToString` for the name. This keeps behaviour identical. A test that feeds a sheet with this header and checks the map entries would cover the change. It should confirm the same keys and field values come out after the rename.